In the scene editing flow, each screen (trigger, schedule, shortcut, scene menu, and the action, week and device pickers) keeps its own copy of ScheduleMainViewModel. A choice made on one screen is lost when the user moves to the next. All these screens should work on one shared scene state, so selections carry through the whole flow.

Right now TriggerFragment gets its ScheduleMainViewModel through the `viewModels()` delegate, which scopes the instance to that fragment. Every sibling screen in the scene flow does the same: SelectActionFragment, SelectWeekFragment, SelectDeviceFragment, ShortcutMenuFragment, ShortcutFragment, ScheduleFragment and SceneMenuFragment. So each one builds a separate instance, and data picked in a selection list never reaches the editor that opened it. I'm switching all of them to `activityViewModels()` so they share the instance owned by the host activity. I could scope to a parent fragment or a nav graph instead, but I'd need to confirm how these screens are hosted. Activity scope is the simplest owner they all have in common, and it fits the Hilt setup already in use.

The tradeoff is that the state now lives as long as the activity. Probably a new scene can start with leftover selections unless the view model is reset, so that needs a look. The `viewModel` override in TriggerFragment (which returns the private `viewModelLazy` property) keeps the same shape, so only the delegate and its import change. A test should check that a selection made in SelectWeekFragment or SelectDeviceFragment shows up in TriggerFragment or ScheduleFragment through the same view model instance.